On the news column screen, tapping a "more" link in a section of the home tab (for example the experts section) does nothing. The pager stays on the first tab. The link should switch the column to the matching tab. The home page names that tab either by its cat_id or by its title. Readers expect "more" to open the full list.

Right now the activity builds its tabs through loadMenu. It keeps the tab titles in titles and the menu response in articleType. Nothing listens for a request from a child fragment to change tabs, so a "more" click in DNArticleMainFragment has nowhere to go. The home page's links post on the "selected_dn_article_new" LiveEventBus key, probably because that keeps the fragment free of any reference to the activity. The payload is either a cat_id or a title, so I observe it as Object. I compare String.valueOf of the payload against each title and against the cat_id at the same index in articleType.getContent(). On the first match I call setCurrentItem and stop.

Observing with the activity as lifecycle owner ties the subscription to the screen's lifetime. The loop needs a guard. If the menu has not loaded yet, articleType is null, and the event should be ignored rather than crash. An unknown name or id should also leave the pager where it is. I am assuming titles and articleType.getContent() line up index for index, which needs a check in loadMenu. A test should click tvExpertsMore on the home fragment, let the bus settle, and assert that the pager lands on the experts tab, index 2.